The model-listener interface has a vague, numbered name, ModelListener3, which tells readers nothing about its purpose: it carries model state notifications such as ready, started and error. The interface should get a descriptive name, and every model that accepts, creates, stores or casts such a listener should use it. This keeps the code readable and the usages consistent, with no change in behavior.

In this logger, createFeatureStatusModelListenerDelegate builds a ModelListenerDelegate from three callbacks, stores it in mFeatureStatusListenerDelegate, and returns it typed as ModelListener3. setListener is an interface override that takes a ModelListener3, ignores it, and writes only an internal log entry. The dynamic dispatch path casts the first argument to ModelListener3 before calling setListener. The only problem is the name. Other models call the same methods on the type, onModelReady, onModelStarted and onModelError, and these are state notifications, so ModelStateListener fits.

This is a plain rename. An alias or a subinterface would leave two names for one concept, and because setListener is an @Override, the interface declaration and every implementer must change together or the build fails. Here that means the return type of the delegate factory, the setListener parameter, and the cast in the reflective dispatch. The cast matters as well: if it is missed, the compiler catches it, since the old name no longer exists after the rename. Other classes such as ViewNextModel, CollectionActivityModelImpl, SeasonPickerListModelImpl, UiNavigateModelImpl and DeviceGlobalData need the same treatment in their fields, loops and dynamic casts. ModelListenerDelegate presumably must implement the renamed interface, which I still need to check. A test should show that dynamic "setListener" calls on these models still accept a delegate without a ClassCastException, and that the logger's setListener still only logs.